The SDK's initialisation holder exposes a context accessor and an initialisation check whose names say too little. The context is meant to be the application-wide one, but nothing in the name tells callers so. The "initialized" check really answers whether initialisation succeeded, and the name does not make that clear either. I want both accessors to carry names that state this plainly. Every calibration, cache and MAC-lookup caller should then use the new names, with no behaviour change. Otherwise, readers keep guessing what context they hold, and the ambiguous names keep spreading into new code.

In `CalibrateTask`, the constructor first reads the shared-preferences flag `KEY_HAS_REQUEST_CALIBRATE_PRE_` plus the vin. If the flag is not set, it fetches calibration data synchronously with a 10 * 1000 ms timeout, sets the flag to "true", and stores the result in `BleCalibrateCache` when the status is 0. If the flag is already set, it starts itself on a new thread instead. After that it reads the cached data and type, and it handles the once-per-vin `KEY_HAS_NOTIFY_CALIBRATE_PRE_` flag. `run()` performs the 30 * 1000 ms background refresh and saves on success. Every one of these steps gets its context from `InitBusiness.getContext()`. The same pattern runs through `CalibrateSender`, `SingleModuleCalibrator`, `MultiCalibrateManager`, `VehicleMacCache` and `VehicleMacRefreshListener`. `SingleModuleCalibrator` also gates on `InitBusiness.isInitialized()` before reporting error 1010.

The problem is naming, not logic. These callers all want the long-lived application context, because the cache and preference writes can happen on background threads long after the caller returns. `getAppContext()` says that outright. `isInitSuccess()` says the gate is about a successful initialisation rather than merely a started one.

I could keep `getContext()` as a deprecated alias that delegates to the new accessor. However, that leaves the vague name available, and new code would keep using it. A straight rename lets the compiler point at every remaining call site, so the caller update covers all of them at once. This file needs only mechanical replacements in the constructor, in the cache read, in the notify-flag block and in `run()`. The other listed classes change the same way.

The main thing to confirm is that the renamed accessor returns exactly the object the old one did. `SPHelper.getIns` and `BleCalibrateCache.init`/`onSave` read and write through that context. A different object there could probably point them at different storage or a separately initialised instance, and that is worth a look. Likewise, `isInitSuccess()` must return the same truth value that `isInitialized()` did, or the 1010 path shifts. I will check for any remaining references to the old names across the project, including the files not touched here. For tests, a build that compiles with the old names gone is the first check. Beyond that, tests should show that the preference keys for request, notify and MAC still read and write the same values. They should also show that cached calibration data and type round-trip through `BleCalibrateCache` as before, and that an uninitialised SDK still yields error 1010 from `SingleModuleCalibrator`.